PlaybackManager, like other classes in the client, has redundant code. It builds strings that are thrown away at once, such as new String() or new String(""). This clutters the code and draws warnings. The code should be simpler to read and behave exactly as before.

In the media-client launch block, audioDest and videoDest are first set to new String() objects that are overwritten right away. Each then gets its real value: the configured destination if InetAddress.getByName reports a multicast address, otherwise context_.serverHost(). The simplest fix is to declare each variable where it gets its value. I still need to keep them inside the try, because the comment says a resolution failure skips the launch but PLAY is still sent. Moving them out would change that flow. Separately, ttlParam is built with new String(""). The plain literal gives an equal value.

Nothing changes in behaviour. Equality checks on these strings should use equals and not ==, which needs a quick look. The same kind of cleanup happens in the neighbouring classes, such as RtspURL, TCPHandler and RecordController. A test should confirm that a unicast destination still resolves to serverHost and that the multicast TTL parameter is still added.